The pocket tracker records swings with GPS fixes during a round, and rounds come back from the legacy import with per-hole strokes but no shots. Nothing currently checks, end to end, that scoring such a round against the tracker's saved log actually turns the logged swings into shots on the right hole. I want a service test that proves this: the swings land as ordinary shots at the positions where they were taken, other holes stay untouched, the round is marked as needing sync, and scoring the same round a second time changes nothing.

The service tests already drive PocketTrackerService through Robolectric. They start tracking a round, feed it movement through helpers like stand and swing, and read back what RoundStore saved. What they stop short of is the step that uses that log: CourseUtils.scoreRound, which takes a PlayedRound and a RoundLog and returns a HandScored result, or null when there is nothing to change. Those scoring pieces already exist, so the only file that changes is this test. The gap is that no test shows real tracker output feeding the scorer.

I want the log to come from the service itself, not be built by hand, so the test covers the actual timestamps and positions the tracker writes. That means GPS has to be on and fixes have to arrive before each swing. I'll add a small fix helper that builds a GPS Location at a given latitude, with wall time and elapsedRealtimeNanos both moved forward by the same offset. The second fix sits 10 seconds after the first because the shadow location manager drops fixes less than a second apart, and the helper's comment should say so. The two latitudes, 51.5 and 51.50135, are about 150 m apart, like a tee shot and then an approach from down the fairway. After idling the main looper, I first assert that the stored log for "round-5" has two swings. Then a later failure can't be a log that was never written.

For the round, I'll build it the way the legacy rounds import does, not invent a shape: nine RoundHoles with four strokes each and empty shot lists, wrapped in a PlayedRound that starts out Synced, then passed through syncHolesPlayed, sumStrokes and PlayedRound.copy. The last copy argument, 23052, is an unclear value that I'll match to what the import uses. Matching the import matters because a round built in some tidier way could take a different path through scoreRound and hide a real mismatch.

The expectations need to be exact. Exactly one hole changes, and that hole is the fifth. I still need to confirm in scoreRound how swing times are matched to holes, so the expected hole comes from that logic and not from a guess. Hole 5 keeps its four strokes and gains two shots. Each shot's timestamp equals the matching swing's time, and its latitude matches the fix that was current when that swing happened, within 1e-9. Neither shot is a putt or a penalty. Hole 4 still has no shots, which shows the scorer didn't spread swings across neighbouring holes. The round's syncState becomes Dirty so the edit gets pushed, and the returned log's importedShotTimes lists both swing times in order.

The key edge case is doing it twice. If the scorer forgot which swings it had already imported, scoring again would duplicate shots. So the test runs scoreRound on the scored round together with the scored log and expects null. That checks both the shots already on the hole and the imported-times bookkeeping. I'm relying on scoreRound's documented contract that null means there is nothing to do, and I should confirm that is how it signals no change.

This needs extra static imports for assertFalse and assertNull, plus imports for HandScored, PlayedRound, RoundHole, Shot, SyncState, CourseUtils, Instant, ArrayList and Arrays. The test destroys the controller at the end, like its neighbours, so the service's notification and listeners don't leak into the next test.